The training-mode state in FightGame has misleading names. `roundState` and `getRoundState()` actually track the progress of a training step (0 = accepting input, 1 = step done and pausing, 2 = training ending). `fighterInRange` and `isInRange()` actually record whether the opponent is shown. The StatusPanel drawing code and the tests that read these are hard to follow. They should be renamed to say what they mean, with no change in behaviour.

In StatusPanel's training overlay, the move list only draws when `FightGame.roundState != 2`. The facing flip is frozen while `getRoundState() == 1`. The list shifts 20 px down when `isInRange()` is true. The other uses say what these values really are. FightGame sets the state to 2 when the skip key ends training on the last step. GameCore shows the skip arrows only at state 0. Input is zeroed in mode 4 whenever the state is nonzero. `fighterInRange` is only ever reset in the mode setup, so I read it as "opponent shown", not a distance check. The honest names are `trainingState`/`getTrainingState()` and `opponentShown`/`isOpponentShown()`. While I'm there, `roundStartTime` becomes `stepCompleteTime`, and `escapePressed` becomes `skipKeyHeld`, because the skip key is 0x40 and is held until all keys are released.

I'm doing a straight rename rather than adding an enum or constants for the states, because the goal is clarity with zero behaviour risk. Every reference has to move together. That means the StatusPanel conditions and comments, FightGame's field, accessors, resets and input handling, GameCore's arrow check, and ModesTest's `getRoundState()` assertions and `waitStep`. The tests should still pin the state at 1 after the P step completes and back to 0 before the next step.